Fragments still reach their loading and not-found views through a `contentHost` field and bind user data with `bindUser`. Other screens now use a shared helper reached through `viewManager`, so user-details observer callbacks should follow the same naming. That keeps screens consistent and prevents stale references from breaking the build.

The observer for user details has two cases. In case 0, a successful response binds the user and hides the not-found view, a failure shows the not-found view with the response, and the loading view is hidden either way. In case 1, it resets the view model state, binds the user only when the response succeeds, and dismisses the loading dialog. Case 0 goes through `frag.contentHost` and `frag.bindUser`, while case 1 only calls `frag.bindUser`. Other observers, such as the search-requests one, now use `frag.viewManager`. Its `hideNotFound`, `showNotFound(ErrorAware)` and `hideLoading` take the place of the old calls. So I expect the fragment's field and binding method to be renamed to `viewManager` and `bindUserDetails`.

This is a rename with no change in behaviour. The branching and the order of calls stay exactly as they are. I still need to check that `UserDetailsFragment` actually exposes `viewManager` and `bindUserDetails`, and that `UserDetailsResponse` fits the `ErrorAware` overload. A test should pin down that a failure shows not-found, a success hides it, and loading is always hidden.